The cart and wishlist code in RemoveCartItemClickListener builds its UserVintage queries by calling Vintage_id.a(vintageId). That is an opaque single-letter method where greenDAO's public query API is expected. It is hard to read, and it breaks once the project builds against the real greenDAO Property. The queries should use the library's readable equality condition and keep selecting the same rows.

In RemoveCartItemClickListener the code fetches the current user's UserVintage rows in two places: the wishlist lookup inside the click handler, and the later query that decides whether the wishlist button is hidden. Both pair the user condition from a_2.n with a second condition built by UserVintageDao.Properties.Vintage_id.a(vintageId). From how it is used, a(...) is an equality test on the vintage id, so the intent is "Vintage_id equals vintageId". The fix is to call greenDAO's Property.eq there. The same move from a/b/h/e to eq/gt/notEq/isNotNull/columnName is happening across the other DAO call sites, so this file has to follow or it won't compile against the real Property.

I'm only swapping the method name. I'll keep the surrounding structure: the one-element WhereCondition array, the a_2.n helper and the list() call. Rewriting those helpers is a separate concern. The unclear a_2.n wrapper still needs a look on its own. eq binds the value as a parameter, just as the old call presumably did. A test should confirm that with rows for several vintages and users, each query returns only the current user's rows for the given vintage id. It should also check that the wishlist button visibility still follows whether such a wishlisted row exists.